The command API route table uses one-letter constants, `R` and `W`, to hold the namespace names its handler vars come from. A reader has to scroll back to learn that `R` means the routes namespace and `W` means the windows namespace. A related test helper has a similar problem: `ednAB` is named after two of the placeholders it replaces, but it also handles `$c`. These names should say what they hold or do. Behaviour must not change: every command path still resolves to the same handler in the same namespace.

In the command API routes class, two public static final strings, `R` and `W`, hold "galvotor.pe-patching-service.routes" and "galvotor.pe-patching-service.windows". The three route tables, `withOptions`, `withDb` and `withActivity`, pair each command path with `RT.var(R or W, handler-name)`. The values are correct, but a single letter gives no hint which namespace a row belongs to. That matters here because some rows point at the routes namespace and others at the windows namespace. I'll rename them `routesNs` and `windowsNs`, which match the namespace suffixes, and keep them as plain string constants. I could inline the literals into every row instead, but that would repeat two long strings twelve times.

The same clarity problem shows up in the test support class `StandIns`. Its comment says `ednAB` replaces `$a`, `$b` and `$c` with fixed uuids, and the regex does cover all three, so the name undersells it. Renaming it to `ednWithIds` describes what it does without listing the letters. The rename has to reach the static import and every call site in `OperationsTest`, as well as the `createPatchGroup` helper inside `StandIns`. Other test files probably import it as well, so I still need to search the project for remaining `ednAB` references before building.

The riskiest part is the routes file, because the constants are public. Something outside this class could be reading `R` or `W` directly. That is not likely for names this short, but I'll search for them. The tables must keep every path and handler name exactly as they are. In particular, "remediate-patch-job" deliberately maps to `handle-create-patch-job` and should stay that way. The route construction in `invokeStatic` and the comment about handler signatures don't depend on the constant names, so they stay as they are.

No new test is needed, since no behaviour changes. The existing suites should pass unchanged. `OperationsTest` checks operation states and node lists with `ednWithIds`-built uuids, and any test that hits the command endpoints would catch a row that resolves to the wrong namespace or to an unbound var.